The log upload helper still finds the root logger through a factory with an unclear name (`d_2.c`). It also throws the empty-upload error through a `getInstance()` accessor. Sibling classes now use the standard SLF4J API, so this file should too. It should look up the root logger the usual way and throw the shared empty-upload exception directly, so the code reads and builds consistently.

Right now `LogUploadUtil` imports `B7.d_2` and calls `d_2.c("ROOT")`. It casts the result to the logback `Logger` to reach the "sap_and_sdk_rolling_file_appender". Neighbouring code such as `SizeLimitedRollingPolicy`, `ClientProvider` and the upload workers is moving to `org.slf4j.LoggerFactory.getLogger`. The unclear factory is out of step with them, so I'll switch this lookup to `LoggerFactory.getLogger("ROOT")` and keep the `as Logger` cast and appender retrieval as they are. There are two throw sites: no backlogged failed upload to retry, and a missing or zero-length current log file. Both call `EmptyLogUploadException.getInstance()`. I'll throw `EmptyLogUploadException` directly, which only compiles if it is declared as a Kotlin `object`. I still need to check that declaration and any Java callers that relied on `getInstance()`.

The control flow itself doesn't change. Retry picks `retry[retry.lastIndex]` and renames it to the upload file, and the empty checks stay the same. One risk remains: the casts throw if SLF4J isn't bound to logback or the named appender is missing, which is the same behaviour as today. A test should confirm that an empty log file and an empty retry list each raise `EmptyLogUploadException`.